Two problems in the trim timeline. First, for videos whose trim range is over 30 seconds, the reported start time jumps in coarse steps while the strip scrolls, because the scroll offset is effectively rounded down before being converted to time. Second, the metadata retriever used to pull thumbnail frames is never released, so native resources leak each time thumbnails load. Both should be fixed.

In updateVideoTime, when TrimVideoActivity.TRIM_TIME_RANGE is above 30000, startTime is built from the cursor offset divided by unitWidth plus scrollPositionX divided by unitWidth, then scaled by 5. scrollPositionX and unitWidth are probably both integers, so the second quotient truncates and the start time only advances once a whole unit has scrolled past. Casting unitWidth to float keeps the fraction. The comment below it says the listener call deliberately casts startTime and endTime to whole seconds, so I'm only fixing the intermediate truncation, not that final rounding. The endTime expression builds on startTime, so it benefits too.

For the thumbnails, a MediaMetadataRetriever is created, and then frameNumber Runnables each call getFrameAtTime on it. Nothing ever calls release. Releasing right after the loop would be wrong, because the tasks run later and would hit a released retriever. So I'll share an AtomicInteger starting at frameNumber. Each task decrements it right after grabbing its frame, and the task that brings it to zero releases the retriever. An atomic counter is needed because the tasks may run on different threads. Releasing right after the fetch, not at the end of the task, frees native memory before the bitmap scaling work. The release call goes in a try/catch that logs through XLog, so a failure there can't crash the worker. A test should check that the start time changes for a scroll offset that isn't a multiple of unitWidth. It should also check that release happens exactly once, and only after every frame has been fetched.